In AudioTrackListener, the local variable that holds the CameraLogger is called `forSession`. That is the name of a factory method in other classes, not a description of the value. The name misleads anyone reading how the inspiration hub logs the audio entry. The variable should be named for what it holds, with logging behaviour unchanged.

Right now the track-selection path gets a CameraLogger from `AnalyticsLoggerFactory.get(userSession)` and stores it in a local called `forSession`. A few lines later it calls `logEntry` on it with PRE_CAPTURE, AudioEntryPoint.UNSET, the track, its row metadata, "trending", null, the precap session id, and "clips_inspiration_hub". The name reads like a method call rather than a value, which makes `forSession.logEntry(...)` look odd. The same kind of mismatch shows up elsewhere: a PromoteLogger field called `controller`, a PromoteViewState called `analyticsLogger`, and an ActivityMediaRequester called `session`. I'm treating them all as one naming cleanup.

Here the fix is just renaming the local to `logger` and updating its one use. The factory call, the argument order, and the comment about logging before the view model post and the sheet close all stay as they are. A variable rename can't change runtime behaviour, so no new test is needed. Any existing test that checks `logEntry` is called with these arguments should still pass without edits.